The event screens pull their text and fill colours from several differently named theme colour accessors: primaryText, secondaryText, accent and background. Font weights are picked through short, unreadable FontWeight fields such as n, o, p, m and l. Related screens such as the event detail content and the reaction bubbles already use, or are moving to, one shared palette with primary, secondary, tertiary and base colour roles and named weights. The event UI should read from that same palette and use named weights, so colours stay consistent across screens and the code says which weight it means.

Right now the event UI code styles most text in one of two ways. It calls ThemeColors.primaryText() for main text such as comment bodies, the title, location, notes and member names. It calls ThemeColors.secondaryText() for muted text such as author names, reaction lines, the creator label, the report link, the pending count and the cancel button. The send button background uses ThemeColors.accent(), and the screen background uses ThemeColors.background(). Weights come from bare fields: FontWeight.n, o, p, m and l. Those names say nothing about what they mean, and nothing ties them to the named accessors that other screens use.

The sibling screens are moving to getPrimaryColor, getSecondaryColor, getTertiaryColor and getBaseColor. The event detail content maps textColor to primary and mutedColor to secondary. The reaction bubbles map accent to tertiary, muted to secondary and surface to base. The wanted outcome is one vocabulary across the app, so this file should follow the same mapping. That means primaryText becomes getPrimaryColor, secondaryText becomes getSecondaryColor, accent becomes getTertiaryColor, and background becomes getBaseColor.

For the weights I have to infer each field from how it is used. FontWeight.p marks the send arrow, the bold symbols and the filled choice buttons, so it is Bold. FontWeight.o marks the big 30sp title and the 20sp header, so SemiBold fits. FontWeight.n marks author names, the pending count and the cancel label, so it is Medium. FontWeight.m marks the date line, link and report text, so it is Normal. FontWeight.l marks a declined or plain member name, so it is Light. The letter order l, m, n, o, p also rises steadily with weight, which supports this reading. I use FontWeight.Companion getters, the same way the reaction bubbles already use FontWeight.Companion.getBold().

I could instead keep the old accessors as aliases inside ThemeColors. That would leave two names for every colour, and the shared palette is meant to end that. It is better to switch the call sites and let the old names go once nothing uses them. Whether any other callers still use primaryText, secondaryText, accent or background needs a grep before those methods are removed.

Some things stay as they are. The fixed colour -4294967296L on the send symbol and on filled buttons stays, as do every size, the composer flags and the group keys. The SharedPreferences reads of ThemeColors.prefs stay too. The accent local used for the date line and link background is computed earlier, and I leave it untouched, although I should check that its source agrees with getTertiaryColor. Some comments still mention the old names, for example the one saying the symbol is bold through x21.p. They could be updated, but the text itself does not change behaviour.

A test should render a comment, the event header and the member list under a known theme. It should then assert that text colours equal getPrimaryColor or getSecondaryColor, that the send button background equals getTertiaryColor, and that the screen background equals getBaseColor. A font-weight snapshot should confirm that the title is SemiBold, the send symbol Bold, author names Medium, and declined members Light. Checking that the values match what the old fields produced will catch a wrong guess in the weight mapping.